The screen tests are fragile in two places. The helper that reads the title's fade alpha does not reliably report the alpha the span actually applies. The single-Back test can leave the main activity's static exit flag set whenever an earlier check fails, which disturbs later tests. Both checks should measure the real behaviour and leave no state behind.

The alpha helper asks a TextPaint for getAlpha() after AlphaForegroundColorSpan.updateDrawState has run on it. The span probably works through the paint's colour, and under the test runtime getAlpha() may not track the alpha byte of a colour set that way. The value I want is the top byte of paint.getColor(), read with an unsigned shift (>>> 24) so it stays in 0–255 and never goes negative. Reading the colour checks what the span actually produces.

In the Back test, onKeyDown sets MainActivity's static isExit, and the test clears it only after the toast and isFinishing assertions. If any of those fails, the flag stays true and the next test's Back press would end the process. I will store the return value of onKeyDown first. Then I will check that isExit is true, which also pins down that the first press arms the flag, and reset it at once. The consumed, toast text and not-finishing assertions come after the reset. I am not using a teardown method because this is the only test that touches the flag.